The auto-complete control can show or use results for the wrong text when the user types quickly. The text criterion for a search is built on the UI thread and kept in a shared field. The background search reads that field later, so a newer keystroke can overwrite it while an earlier search is still running. That search then queries with another search's criterion while recording its own searched text. Each search should always query with the criterion built for its own text, so the counts, lists and not-found alerts match what the user actually typed.

Right now, the method that builds the criteria resets m_searchTextAlfwCriterion to null on every search. It then sets it to the single field's LIKE criterion, or to an OR over all the field criteria when there are several fields. searchDomains starts an AsyncTask. In the background it sets m_searchedParameter to its own searchedParameter and then calls countDomainDto, which probably reads m_searchTextAlfwCriterion when it builds the query. The parameter is captured per task as a final argument, but the criterion is not. It lives in one shared field that the UI thread rewrites each time the text changes. Because of that, a task started for "ab" can run its count and list queries with the criterion later built for "abc", or with null if the field set is empty at that moment. Its result is still attributed to "ab".

I will not add locking or try to cancel earlier tasks. Instead I will give each task its own snapshot. The UI-side builder writes into a new field, m_requestedSearchTextAlfwCriterion. At the start of searchDomains, still on the calling thread, I copy that field into a final local. Inside doInBackground, next to where m_searchedParameter is set, I assign that local to m_searchTextAlfwCriterion. That way the existing query code, which reads m_searchTextAlfwCriterion, does not need to change. The criterion and the text then always come from the same request.

This only narrows the race. m_searchTextAlfwCriterion is still a single shared field, so two background tasks running at the same time could still interleave between the assignment and the query. I should check whether AsyncTask runs these tasks one after another on this platform level, and whether anything else reads m_searchTextAlfwCriterion outside the task. A test should start two searches back to back with different text and check that each count query uses the criterion for its own text. It should also cover the case with no field names, where the criterion stays null and only the fixed and dependency criteria apply.